The user home screen never shows the gift box. Visitors cannot see the gifts a user has received, the fans ranking, or the links to the rank and gift pages, even though the home data already carries that information. The box exists as a view but is never placed on the profile. It should appear at the top of the home screen and be filled from the loaded home data. On your own home it should read "我的真爱粉", and its gift badge should cap large counts (150 shows as "99+"). The rank and gift links should open their pages.

Right now `UserHomeActivity.onCreate` computes `self` as a local variable. It sets up the edit and attention layouts and adds a `MagListView` backed by a `DataPageAdapter` of `FriendDynamicBean`s. `loadHome` then requests `API.User.myHome` and only sets the title from `name` and calls `showFollow()`. `GiftBoxDataView` is never built on that screen. The only place it runs is the current test, which constructs it on a bare `Activity` and feeds it a hand-parsed `GiftBean`. That test proves the view works alone, but nothing on the real screen uses it, and that is the whole cause.

My plan is to create a `GiftBoxDataView` in `onCreate` and add its root view as a header of the list, so it scrolls with the dynamics. Then in the `loadHome` success callback I fill it with `home.toJavaObject(GiftBean.class)`. A separate request for gift data would be the obvious alternative. I don't think it's needed, because the home response probably already includes `giftList`, `rankList`, `rank_link` and `gift_link`. I'll update the comment on `loadHome` to say so.

The box seems to decide its "my fans" wording from `UserPreference.isSelf`, which the old test set by hand. That value is shared state, so I want to assign it right before `setData`, using the same `self` computed in `onCreate`. For that I'm turning `self` into a field and keeping the box in a field as well. Before the home data arrives, the header is empty, and I should check that an unfilled `GiftBoxDataView` doesn't break the list.

The test should go through the real screen instead of building the view by hand. It logs in as user 4 and stubs `userHomev2` (probably the endpoint behind `myHome`) with the gift payload. It opens `UserHomeActivity` with `userId` "4" and waits until `R.id.number` exists. It then asserts that the badge shows "99+" for a count of 150 and that the fans label reads "我的真爱粉". It also checks that tapping `R.id.top` starts an activity with the rank URL, and tapping the gift cell `R.id.item` starts one with the gift URL. Once the test stops using `GiftBoxDataView` and `GiftBean` directly, their imports in the test go away.